FinishStartAdCallback and the other interstitial callbacks build on a base class named com.google.android.gms.ads.b_2 and override an unclear method a(). Startactivity should finish exactly when the ad closes. The callbacks should hook the ads SDK's documented AdListener close event, so their intent is readable and dependable.

Today FinishStartAdCallback extends com.google.android.gms.ads.b_2, overrides a(), calls super.a() and then finishes Startactivity. Its comment says only that it finishes "when a() runs". Nothing in the names says which ad event that is. The callbacks named for closing suggest a() is meant to be the ad-closed event: one class is named "FeetAdCloseListener". Relying on an opaque base class and method name makes it unclear, and probably unreliable, whether the override is ever called. So I am moving to the SDK's public AdListener and onAdClosed().

I keep the behaviour the same: the superclass call still runs first, then startActivity.finish(). The Javadoc needs to name onAdClosed() instead of a(). The same pattern appears in sibling callbacks such as FinishArabicAdCallback, FinishDulhanAdCallback, FeetAdCloseListener and the Open*AdCallback classes. They must all switch together, and whatever registers these listeners on the interstitial still needs a look. A test should check that a close event calls finish() exactly once, after the superclass handling.